In the similar-photo results, tapping a photo inside a group only toggles its selection, the same as tapping its select mark. There is no way to open a photo and look at it full size before deciding what to delete. Tapping the photo itself should open it in the detail screen at the right group and position, while the select mark keeps toggling selection. The thumbnails must still load from their file path with the placeholder.

Right now ChildPhotoAdapter gives both of its click listeners, k and j, a SelectClickListener. The constructor registers viewIds[0] for child clicks, so k probably handles the select icon and j the whole cell. Because of that, a tap anywhere on a cell only flips selection, and the adapter never asks for the detail screen. I keep k as it is and give j a lambda of its own that opens the photo.

The adapter cannot start an activity for a result by itself, so it uses a launcher its parent owns. The parent probably puts that launcher into imageClickLiveData. I read the value at tap time and not at construction, because it may be set later. I check it with instanceof ActivityResultLauncher before the cast: if it is null or something else, the tap does nothing and does not crash. The cast to ActivityResultLauncher<ImageAnchor> is unchecked. The anchor pairs selectedPosition (the group) with the tapped child position, so the detail screen opens on the right photo. I still need to check that the parent fills imageClickLiveData with a launcher of that input type, and that the detail activity reads ImageAnchor.

The image loading in bind calls Coil through unclear names such as h_2 and single letters. I switch to the named API: ImageLoader, ImageRequest.Builder with data, target, placeholder(2131165836), and then enqueue of build(). The behaviour stays the same. A test should show that tapping the cell launches the anchor with the expected group and position, that tapping the select icon still toggles selection, that a tap with no launcher set is ignored, and that the thumbnail shows its placeholder and then the file at the path.